The report-disturbance activity no longer compiles. The screen composable and the direct-contact router's SMS method have had parameters renamed, so the activity's calls need to match. The SMS button must still fall back to the not-supported message when SMS cannot be opened.

The activity passes the collected view state to ReportDisturbanceScreen through a `viewState` argument. It calls directContactRouter.openSMS with a `whenNotSupported` lambda that calls viewModel.showSmsNotSupported(). Those parameter names are probably now `state` and `onFailedCallback` in the other changed files. Until the call sites use the new names, this file won't build. I'll rename only the argument labels. The local `viewState` variable and the lambda body stay as they are, so behaviour doesn't change.

I won't switch to positional arguments, even though that would dodge the renames. The named form keeps the calls readable and shows which argument is the fallback. I still need to check that no other callers of openSMS or ReportDisturbanceScreen use the old names. I also need to check that `onFailedCallback` runs in the same failure case that `whenNotSupported` covered. A test should confirm that when SMS opening fails, the router invokes the callback and the view model then shows the SMS-not-supported state.